When a user logs into a NAS in QuMagie, either from the edit-server screen or from the main login flow, the server they just signed into is not made the app's main server. The app can then keep pointing at an older or missing main server after a successful login. A successful login from these places should make that server the main server.

Every call to sessionModel.loginAsync in EditServerFragment builds a SessionModel.LoginOption carrying only appUUID = DCS_UUID_QUMAGIE.APP.QUMAGIE. These calls cover the branch with mServer, the branch without it, the fallback with mServer!!, and the quick login that takes a server argument. The default login path in QuMagieLoginFragmentV2ServerLoginV2Closure builds the option from relogin, 0, forceVerify and the same appUUID. Because none of these asks for it, the session layer probably never promotes the logged-in server to main server on success. LoginOption appears to carry a setMainServerOnLoginSuccess flag for this, though I still need to check its default and what the session model does with it. Setting it at each call site keeps the "main server" decision with the session model, which already knows when a login has actually succeeded. Doing it by hand after await() in each fragment would spread the logic around and risk marking a server as main after a failed or cancelled login.

Edge cases: the closure only uses its built option when loginOption is null, so callers that pass their own option keep whatever they set, and I should check those too. Each EditServerFragment branch has to get the flag, or one path will silently behave differently from the others. A test should confirm that after a successful login through each entry point the main server equals the server just used, and that a failed or null result leaves the previous main server unchanged.